The binding classes hardcode 252 as the id of the "viewModel" variable, both when accepting the variable and when notifying a change. If the generated variable ids shift, every one of these bindings silently stops accepting its view model or fires the wrong property change. They should follow whatever id the project currently assigns.

Today ItemSponsoredSendInvitationFooterBindingImpl compares the incoming variableId against the literal 252 in setVariable, and setViewModel calls notifyPropertyChanged(252). The literal only works while the generated id for "viewModel" happens to be 252. Once a variable is added or renamed elsewhere, the ids get renumbered. setVariable would then return false for the real viewModel id, and the notification would target another property. Nothing reports this at compile time. I'll reference BR.viewModel from com.syratia.BR instead. That class is the source of truth for these ids, and a renamed or missing variable then fails the build instead of misbehaving at runtime.

The same pattern appears in many sibling bindings, including TopTag, Track, VideoItem, the parking items and ItemRatingReviews. Each needs the same swap and import, and other bindings probably still need a look for stray 252s. The "252" comments in some of them should probably be dropped or reworded to name BR.viewModel, since they will go stale. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.